The share API has misspelled public methods: the builder's video setter is `vdeoUrl`, and the QQ and QZone share items expose `asImageMesssage` and `asImageTextMesssage` with a triple "s". Callers have to type these typos. The wanted outcome is correctly spelled method names across the library and its tests.

The builder currently offers `vdeoUrl(String)`, which sets `videoUrl`. `QQShareItem` defines `asImageMesssage()`, and `QZoneShareItem` defines `asImageTextMesssage()`. `QQShareItem` already spells its own `asImageTextMessage` correctly, so the typo'd names stand out against it. I'm renaming them outright to `videoUrl`, `asImageMessage` and `asImageTextMessage` rather than adding correct aliases next to the old ones. Keeping deprecated typo names would leave the surface cluttered. These are public methods, though, so any outside caller will break, and that is a cost to note.

Every internal call site has to follow the rename. That includes the dispatch in `QQShareItem.asMessage`, the dispatch in `QZoneShareItem.asMessage`, the anonymous override in `QZoneShareProvider`, and `ShareTest`. In `ShareTest`, the Wechat non-http video case and the QZone video case (req_type 4) both call the builder's video setter. No behaviour changes. The tests should keep asserting that a non-http video throws `MLException` for Wechat and that a video gives req_type 4 for QZone. Compiling them against the new names confirms the rename is complete. I should still search the project for any other uses of the old spellings.